An item's details page should list the items it requires. Each should appear as a full-size row showing its price, in the same style as the rows in the separate required-items sheet. The required-items view holder needs to build and render against the shop item delegate's current options.

RequiredItemsViewHolder builds its inner MultiTypeAdapter from a map with one entry. That entry maps ShopListItem.ShopSubItem to a ShopItemDelegate configured with isPartOfVerticalList = true and enableDescription = false. The delegate is now configured through isCompact and showPrice, which is how the injector builds it for the required-items sheet. So I am switching this holder to isCompact = false and showPrice = true. That makes the nested list match the sheet's rows. Passing the old flag names probably won't compile against the current constructor.

The map literal infers a key class of ShopSubItem and a concrete ShopItemDelegate value. The adapter wants a Map of Class<out ShopListItem> to ItemViewDelegate<ShopListItem, ShopItemViewHolder>, and those generics are invariant. I am casting it the same way the injector does, rather than reworking the delegate's type parameters. The cast only holds if the adapter dispatches strictly by the item's class key. In the same piece of work, RequiredItemsDelegate moves to BaseViewHolder<*> and is registered in the shop details adapter. A test should check that ShopSubItem rows bind through ShopItemDelegate as non-compact rows that show their price.